The claims and roadside job tests don't open screens the way the app does. A test-only host activity inflates the app's navigation graphs directly, jumps to a chosen start destination, and hands in fragment arguments, such as a policy filter for the claims list. Those tests can pass even when the route a customer actually takes is broken. I want the tests to reach each screen through the app's own path instead: sign in, use home's Claims tab, tap a card, follow a step. They also need reliable ways to act only on what is actually on screen.

Today the shared test helpers define `GraphHostActivity`, a `BaseActivity` that also implements `NavigatorById`. In `onCreate` it puts a `NavHostFragment` into `android.R.id.content` and inflates whatever graph the intent names. It can override the start destination and passes a bundle of arguments. `claimsTab` builds on it: it opens `nav_app_graph` at `claims_list_dest` with a `ClaimsFragmentArgs` bundle. The claim screens test uses the same host for the repairer graph. This means a test can set up states, like a policy filter, that the app only reaches through a policy's card. It also skips the real activities and the bottom bar entirely.

The cause is the host itself, so the host goes away along with `claimsTab`. The tests get to screens through a signed-in home instead. `SignedInScreens.homeTab(R.id.claims_list_dest)` stands in for the Claims tab, and `homeTab(activity, id)` switches tabs on an existing activity. From there, details and repairer screens start as their own activities (`ClaimDetailsActivity`, `ClaimRepairerActivity`), picked up with `startedActivity()`. I could keep the host and just fix the arguments it passes. But the arguments are exactly what hides wiring errors, so keeping it would leave the problem in place. Once the host is gone, the `Bundle`, `NavController`, `NavDirections`, `NavOptions`, `NavHostFragment`, `BaseActivity`, `NavigatorById` and `ClaimsFragmentArgs` imports are no longer used in this file. `Intent`, `Robolectric` and `ApplicationProvider` stay imported because other helpers still use them.

Going through the real screens brings a new difficulty. Several views can hold the same text, for example a segment label, a title, or a row in a hidden tab. `textView` takes the first match even when it is hidden. So I want `shownText`, which requires `isShown` as well as an equal text. I also want `press(id)`, which finds the view by id and checks that it is shown before `performClick`. The check fails with the resource name, so a press on an invisible control is reported clearly instead of silently clicking something the user couldn't reach.

Policy cards and claim cards are tapped as cards, not as rows. For that I want `touchCard(text, card)`. It starts at the shown text view and walks up through its parents. At each ancestor it calls `findViewById(card)`, takes the first hit, and sends it a real down/up touch through `touch()`. Because `findViewById` matches the view itself, the nearest ancestor carrying the card id wins, so the tap lands on the card around that text and not on a neighbour's. If no ancestor has the id, `firstNotNullOf` throws, which is the failure I want. One thing still needs a look: whether a card's inner views reuse the same id.

The other tests change alongside this one. `ClaimListJobsTest` drops its own sign-in and its `GraphHostActivity.showFinalised`. It selects the Finalised segment by walking up from the shown "Finalised" text to the `TabLayout.TabView`. Its policy-filtered case now goes through the Policies tab and the motor policy's card. `ClaimScreensJobTest` loses its `open` into the repairer graph. `ClaimLodgementJobTest` builds an `AppActivity` and switches to the Claims tab.

The tests should pin down four things. The Claims tab reached from home lists the open and finalised claims. A policy's claims, reached through its card, show only that policy's open claims. The repairer flows run from a claim's details step. A lodged claim appears on home's Claims tab afterwards. Each step should fail loudly if the view it acts on is not shown.